The helper methods that edit a keyword, delete a keyword, and set the favourite flag on a history row each walk a cursor over the whole history table, but the local variable holding that cursor is named `cursor1`. The name says nothing about what the cursor holds, and the "1" hints at a second cursor that does not exist. That makes these methods harder to read and review. I want the variable renamed in all three methods so it clearly describes the history rows it walks. Behaviour must stay exactly the same.

Each of the three methods follows the same pattern. It gets a writable database, declares a `Cursor cursor1`, fills it from `getEntireHistory()`, and positions it. `editKeyword` and `deleteKeyword` call `moveToPosition(whichKeyword)` and then read `COLUMN_ID` from the current row to build the `where` clause for `database.update` or `database.delete`. The favourite method calls `moveToFirst()` and steps forward until `COLUMN_KEYWORD` equals the given keyword. It then updates the row whose keyword matches the value read back from the cursor. All of that happens inside a try block, so a failure returns 0.

The problem is only naming. `cursor1` is used in several places per method: the declaration, the assignment, the move calls, `getColumnIndex`, and `getString`. In the favourite method it also appears in the loop condition. A reader has to trace back to the assignment each time to learn that it holds the full history result. The numeric suffix is misleading because there is only ever one cursor in each method. A name like `historyCursor` ties the variable to `getEntireHistory()` and to `TABLE_HISTORY`, which both appear right next to it.

I am renaming the local in place rather than pulling the repeated "get history, move to position, read `_id`" sequence into a shared helper. The code does suggest that refactor, since `editKeyword` and `deleteKeyword` are almost identical. But it would change structure, and this task asks only for clearer names with no change in behaviour. I also keep the split between declaration and assignment on separate lines as it is, to keep the change narrow. The comments near these lines already describe what happens with a null or empty history, a stale position, and a missing keyword. They talk about "the cursor" and not `cursor1` by name, so they stay accurate without edits.

The rename has to be complete inside each method. The favourite method is where a miss is easiest: it uses the cursor in `moveToFirst`, `isAfterLast`, the `getString(getColumnIndex(COLUMN_KEYWORD))` inside the loop condition, `moveToNext`, and again when building the `String[]` argument for `update`. A leftover `cursor1` would simply fail to compile, which makes it easy to catch. The quieter risk is shadowing. I still need to check that the class has no field called `historyCursor`, because a local with that name would hide it without any error. Apart from that, the three methods are independent. Each declares its own local, so renaming in one cannot affect the others.

Nothing else should need to change. The variable is local, so no caller, subclass, or other file can refer to it. The method signatures, return types, SQL `where` strings, and `ContentValues` keys all stay identical.

Since behaviour is meant to be unchanged, any tests should pass untouched, and the compiler confirms that every reference was renamed. If there is no coverage yet, a test worth adding would seed a few history rows and check three things. `editKeyword` at a given position rewrites that row's keyword. `deleteKeyword` at a position removes exactly that row and returns 1. The favourite update returns 1 for an existing keyword and 0 for an unknown one. Those expectations would pin down the current contract so that a later structural refactor can be checked against them.